The view lookups in the registration screen still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The same pattern appears in the login, password-reset, search, duty, major, home and my-info screens and in adapters. The wanted outcome is setup code without the casts across the app, with identical behaviour, so that the warnings disappear and the code is easier to read.

In UserRegistActivity's setup block, each widget field is assigned by casting the result of findViewById to the field's own type. That covers the email and code fields and buttons, the password fields, name, gender RadioGroup, school and major TextViews, the duty field, three Spinners, the two CheckBoxes, the terms and privacy TextViews, and the join button. The cast always repeats the declared type of the field being assigned. With the generic signature, Java infers the view type from the assignment target, so the cast adds nothing.

I could keep the casts, or switch to view binding, which would drop the lookups entirely. View binding means build configuration changes and touching every layout and field, which is far beyond a cleanup. Dropping the casts is a mechanical, behaviour-neutral edit. It probably depends on the compile SDK already exposing the generic findViewById, since the lint warning only appears there. The same holds for View.findViewById in fragments and view holders. So I'll do the same thing in LoginActivity, FindPasswordActivity, SearchRecentKeywordActivity, DutyActivity, MajorActivity, MyInfoFragment, HomeMainFragment, KeywordAdapter and the other files using this pattern.

The main edge case is a cast whose type differs from the field's declared type. Examples would be a Button-typed lookup assigned to a View field, or the reverse, like etSchoolName being a TextView named like an EditText. With the cast gone, inference uses the field type. If a field is declared as a supertype, compilation still succeeds because inference uses the field type, but a layout type that matches only the supertype no longer fails at runtime with ClassCastException as before. I'll check each field declaration matches the type that was cast, which it does here, including etSchoolName and etMajor as TextView. Lookups used directly as the receiver of a method call rather than assigned need their casts kept, because there is no target to infer from.

There is nothing new to unit test. The check is that the project compiles and that each screen still inflates and binds its widgets. For example, the registration screen should still show the intent's "email" extra in etEmail and let the join button work, and lint should no longer report redundant casts.